Test class comments begin with internal requirement codes such as "UH1:" and "MW1:". These mean nothing to a reader who doesn't have that catalogue at hand. The comments should describe the tested behaviour in plain words alone, so they stay readable and don't depend on an outside numbering.

The Javadoc on MultiReadUnattendedTest now opens with "UH1:" to cover the UHF concentrator's multi-read batch. Partway through it switches to "MW1:" for the Linen Assistant's reads at a customer. These codes add nothing the prose doesn't already say. They also mix two labels in one comment, which suggests a structure the test doesn't have. I'll drop both codes and capitalise the following word so each sentence still starts properly. The rest of the wording stays exactly as it is, because it already states what the test checks.

Dropping the codes is simpler than replacing them with a key or a link to some requirements list. That would only move the dependency somewhere else. The same codes (UH1, UH2, MW1–MW4, MW10, AA24, SC5) appear in other test comments, so those need the same cleanup. Where a code carried meaning, as "SC5" does in the packing test, it needs a descriptive phrase instead of simply disappearing. Nothing executable changes, so there is no behaviour for a test to pin down.